Throughout the codebase, null-safe equality checks go through `teb.e`, a helper whose name says nothing about its purpose. That includes the change-detection guards in `AudioCallbackFunction` and many `equals` implementations. Readers have to look it up to learn that it is a plain two-argument equality test, and every call site looks like unexplained plumbing. I want these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious at a glance and the behavior is unchanged. The guards should still skip re-applying settings, preference state or upload results when the value has not changed.

In `AudioCallbackFunction` the invoke logic branches on the response wrapper: `DataResponse`, `CachedResponse` or `RefreshingResponse`. It pulls out `data` and compares it against the last value stored in the `ten` holder's `a` field, and only when they differ does it act. That action is `applySettings` on `BatteryDashboardFragmentPeer`, `onSignificantEventsChanged` on `ConnectivityDashboardPeer`, `updatePreferenceState` on `TouchDashboardFragmentPeer`, or logging the upload completion. The failure branch compares a `ResponseFailure` against the stored failure in the same way. Every one of these guards is `!teb.e(x, y)`, and the other files I'm touching use the same call in their `equals` bodies and in a couple of string checks.

The trouble isn't wrong behavior. `teb.e` is an opaque name for what the call sites treat as null-tolerant `equals`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known runtime helper with exactly that contract: both null gives true, one null gives false, otherwise the first argument's `equals`. Swapping it in makes each guard self-describing. I should still confirm `teb.e` really is that and not something stricter, such as identity or a type-aware comparison, before replacing it everywhere. If it differs, the change-detection guards would start firing or stop firing on values like `ListenerSet` or `LegacyValues`.

I could use `java.util.Objects.equals` instead. Some of these files already import `java.util.Objects`, for example `AgentState` and `DataFetchPageArbiter`. But the surrounding code already depends on the Kotlin runtime: `kotlin.Unit` is imported here, and elsewhere there are coroutine types. Using `Intrinsics.areEqual` keeps one idiom across all the sites, so I'll use that. Writing inline `a == null ? b == null : a.equals(b)` would bloat a dozen near-identical blocks, so I'm not doing that either.

The edge cases are nulls and argument order. The stored `ref.a` is probably null before the first emission. Under null-safe equality that makes the first non-null `data` count as a change, which is what the code needs for the initial apply. In the failure branch the argument order is reversed: `failure` comes first and `failureRef.a` second. Since `areEqual` calls `equals` on the first argument when it's non-null, I'll keep that order exactly rather than normalize it. The boxed `Boolean` in the connectivity case compares by value, so repeated `false` emissions stay suppressed.

Each edited file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to the sibling classes: `RepairEligibilityRequest`, `AgentState`, `KeyCacheData`, `SelfTestParameters`, `OverallDeviceHealth`, `ManualDiagnosticsPreference`, `QueryOptions`, `AlwaysOnTracingConsentDialogContent`, the `AgentEvent.DEFAULT_INSTANCE` check in `DataFetchPageArbiter`, the job-type check in `WorkerCoroutine` and the broadcast action check in `BluetoothStateReceiver2`. In `BluetoothStateReceiver2` I'm also replacing the `tle` scope type with `ProducerScope`. I'll search for any remaining `teb.e` callers, and only consider dropping `teb` once nothing uses it.

Tests should pin down the change-detection semantics in this class. The same data emitted twice triggers the peer callback once. A different value triggers it again. A null initial holder followed by a value triggers it. An identical repeated `FailedResponse` logs and acts only once. For the value classes, `equals` should hold for equal fields, including both-null fields such as `orchestratorOverride`, and fail when any single compared field differs.